The subscriptions list has two display bugs. When a subscription has no doctor, the name line reads the doctor abbreviation followed by the literal word "null". When rows are scrolled quickly and recycled, a doctor photo that is still loading for an old position can land on a row that now shows a different doctor. The result is a wrong face next to a name. A missing doctor should leave the name empty after the abbreviation. Each row should only ever show the photo requested for the subscription it currently displays.

In onBindViewHolder of SubscriptionsAdapter, the title is built by appending the doctor abbreviation and a space to a StringBuilder, then appending doctorModel.name, or null when there is no doctor. StringBuilder.append with a null String writes the four characters "null", and that text goes into tvDrName. The fix is to append an empty string instead. That leaves "abbreviation plus space", which matches how the degree and specialty already default to empty. The subscription details fragment and the booking details screen build the same name with the same null problem, so I am making the same fallback there to keep the screens consistent.

The image problem is in the Glide call. Each bind creates a fresh SubscriptionImageTarget for the holder and passes it to into(). Nothing remembers the earlier target. Because it is a custom target, probably one that writes to the holder's views when the resource arrives, Glide has nothing to tie it to the ImageView and does not cancel the old request when the holder is rebound. An in-flight load for the previous position can therefore finish late and overwrite the new row. I am keeping the target on the holder in a private imageTarget field. On the next bind I call Glide.with(itemView).clear on it before starting the new request. I considered dropping the custom target and loading straight into the ImageView, since Glide handles view reuse on its own, but that would bypass whatever SubscriptionImageTarget does with the drawable, so I am not doing that. LabsAdapter uses the same pattern with LabImageTarget, so it gets the same holder field and clear call.

Clearing a target calls its onLoadCleared. I still need to check that SubscriptionImageTarget's onLoadCleared sets the passed placeholder drawable rather than keeping the cleared one, which may be recycled. LabImageTarget's onLoadCleared is empty today, so it should set the given drawable on its image view. On the first bind the field is null and no clear happens. Holders that get a subscription with no doctor still load a null path and rely on the ic_doctor_default placeholder.

A test should bind a holder to a model with a null doctor and assert that tvDrName shows only the abbreviation and a space. Another should bind the same holder twice and check that the first target is cleared, so it never delivers a drawable after the rebind.